The tower pathfinder has a single built-in passability rule: a cell above 0 blocks unless it is 10, the passable lock point. It also has one shared road cache. Other game modes need the same A* search with their own rules. Plain units should treat any cell above 0 as blocked. The floor map should block cells above 9. Each mode's cached roads must never be returned to another mode.

Right now AStarTower decides passability inline. Where it reads mapInfo.maps[y][x], it rejects a value above 0 unless it equals 10. Road lookup and storage go straight to the static path_map. Copying the whole search into each new mode would duplicate a lot of code. So I'll pull the rule out into an overridable isBlocked(int) and route every cache access through a cache() accessor. AStar (value > 0) and AStarFloor (value > 9) then only override those two methods. The cache split matters because the cache key probably holds only start and end. If two rules shared one map, a road cached under the tower rule could be handed to the floor search for the same endpoints.

Each subclass declares its own static path_map, which hides the base field, and returns it from cache(). Both the get and the put must use cache(). If either stayed on path_map, that mode would read from or write to the tower cache. The key-pooling comment still holds, since only the map being used changes. A test should check that the same start and end give different routes across a cell of value 10 or 5 under each class, and that each class's cache holds only its own entries.